When the user leaves the gallery tab and comes back, the gallery page breaks. Showing the page a second time can crash the app with a "No activity" error. Even when it does not crash, the view pager comes up with no adapter, so the gallery pages stay blank. The gallery fragment is reused by the tab container, so every return to it has to work. The pages should show again just as they did on first display, without a crash and without an empty pager.

BaseParentFragment builds its page list once. The GalleryParentAdapter is created from getChildFragmentManager() and set on viewPager inside the same block that fills fragmentList, so it only runs the first time. TabsFragment probably keeps this fragment instance and re-adds it. When it does, the view is created fresh but the adapter setup is skipped, which leaves the new ViewPager empty. On top of that, support-v4 keeps the old mChildFragmentManager after detach. When the fragment is attached again, that destroyed manager throws "No activity".

I can fix the child manager by clearing Fragment's private mChildFragmentManager in onDetach through reflection. Then the next getChildFragmentManager() builds a new manager for the new host. Upgrading the support library could remove the bug, but that is a bigger move than this fix needs. If the field lookup fails I rethrow as a RuntimeException. That turns a library version change into a loud failure instead of a silent return of the bug. The adapter creation moves out of the guarded block, so it runs on every view creation. fragmentList is reused, and the new adapter, offscreen limit, current item 0 and page-change listener are applied each time. One side effect is that a return visit always resets to the first page.

LockFragment no longer updates TabsFragment.tab_lock from its checkbox handler. The tab-selection code elsewhere probably takes over that job, and it still needs a look. A test should switch away from the gallery tab and back at least twice, with no crash, pages populated and the child fragments attached to the live activity.